When a market detail link is built with the user's session token appended, a link that starts with "http://" is left unchanged, so the token can go out over plain http. Any such link, in both the campaign link flow and the buy-point flow, should always be opened over https.

In PresenterUiMarketDetailImp, two places build a URL and then append a token. One uses UserPref.Get.tokenBuzz(), the other UserPref.Get.tokenBuzzBuyPoint() plus color, size, qty and a return_url. Both prepend "https://" only when the URL starts with neither "https://" nor "http://". An explicit "http://" link passes through untouched and still gets the token. I'll change the check to "does not start with https://". In that case I strip a leading "http://" with replaceFirst anchored on "^http://" and then prepend "https://". I'll add a short comment at each spot saying why.

Removing the prefix before prepending avoids producing "https://http://...". Bare hosts still just get "https://" added. The match is case-sensitive, so an upper-case "HTTP://" would probably end up as "https://HTTP://..." and is worth a look. A test should check four cases. An http link becomes https with the same host, path and query. An https link is left unchanged. A bare host gets the prefix. The "?" check still picks "&token=" or the other token form correctly afterwards.